Presenters and their callers still reach the view through an explicit getter call, which reads awkwardly in Kotlin. I want view access to read as idiomatic property access across the presentation layer. I also want the consumption presenter's year and data state exposed as plain fields, and the consumption history mapping to use the mapper's shorter method name.

Right now ConsumptionPresenter calls getView()?.showConsumption after a refresh and getView()?.showState in setState, skipping INITIAL_STATE. It maps results with historyMapper::mapHistoryToPresentationModel. The same getView()? pattern appears in AccountsPresenter, DefaultAccountPresenter, RealEstatePresenter, the account handlers and ConsumptionFragment. I'll switch every one of them to view?, keeping the null-safe call so a detached view is still skipped. I'll point the refresh at mapHistory. Any other mapper callers still need a look. I'm not changing the logic: the selectedYear!! and group lookup !! calls behave exactly as they do now.

I'm marking consumptionData and selectedYear with @JvmField. They are plain public vars without custom accessors, so the annotation is allowed, and Java callers would then read them as fields. Whether any Java code actually does that still needs checking. Tests should pin down three things: a successful refresh with years shows the counters for the selected year; setState(INITIAL_STATE) records the state without calling showState; and no view call crashes when the view is detached.